The nearby-venues screen misbehaves in a few ways. Opening the map view several times stacks map fragments on top of each other, because none is ever removed when the user goes back to the list. The list sent to the map is built from whatever text is in the search box right now, untrimmed. It can therefore disagree with the counts and lists from the last search actually submitted. Granting location permissions can rebuild the data and open the map more than once for a single request. The location client keeps running after the screen is closed. All of this should behave cleanly and consistently.

Today `GoBdMap` builds a `ShopListMapFragment`, gives it a bundle, and commits it with `add` into `R.id.mapfragment`. The comment already there admits that each call adds another one and none is removed on the way back to the list. So every trip to the map piles a fresh fragment onto the container. Old instances stay alive and may draw behind the new one. Using `replace` on the same container keeps exactly one map fragment there. I prefer that to tracking and removing the previous fragment by hand, which the surrounding code has no handle for. An empty or null list still shows the toast and adds nothing, and that branch stays as it is.

`getData` reads `serchEdit.getText().toString()` raw. Both search paths, the IME search action and `R.id.search_btn`, trim the text before querying `DbNearBy` and setting the tab counts in `text_name`. If the user types a trailing space, or edits the box without submitting, the map list diverges from the counts and lists already shown. I'll keep a `lastSearchWord` field, set it in both search paths to the trimmed word they use, and have `getData` query with that. It starts as an empty string, so before any search the map gets the same unfiltered data as before, assuming the `DbNearBy` queries treat an empty word as "all". That probably holds, since an empty box already passes an empty string today, but it deserves a look. The index-out-of-range case still returns null, and `GoBdMap` treats that like an empty list.

In `onRequestPermissionsResult`, the loop runs once per result entry. Every granted entry calls `getJsonData`, and `GoBdMap` too when `bd` is "1". With several location permissions granted, the map fragment is pushed, and the data fetched, several times for one request. A `located` flag makes only the first granted entry do that work. The denied branches stay as they are. The first permanently denied entry still opens the settings dialog and breaks out. A still-askable denial still runs `initView`/`initDate` without a location fix. One oddity remains possible: a granted entry followed by a denied one can still do both. That is outside what I'm fixing here.

There is also no `onDestroy`. `mLocationClient` and `mMyLocationListener` keep their registration after the activity finishes, so callbacks may reach a dead activity. I'll add an `onDestroy` that null-checks the client, unregisters the listener, stops the client, and then calls `super.onDestroy()`. The null check matters because the client is probably only created once permissions are granted.

Both search paths currently duplicate the count-setting code. I'm only adding the single assignment to each rather than refactoring them, to keep this focused. I should also check whether other code that builds map or list data still reads the search box directly.

For tests, I'd pin these down:
- Opening the map repeatedly leaves one fragment in `R.id.mapfragment`.
- After searching "abc " and then editing the box without submitting, the map list matches the trimmed submitted word.
- A permission result with two granted entries triggers `getJsonData` and `GoBdMap` once.
- Destroying the activity stops the location client and unregisters the listener, including when the client was never created.